The wallet screen leaks audio resources and has a timing glitch. When the sound setting is on, each time the fragment is created it allocates a SoundPool for the coin sound, and that pool is never released. Also, when the balance count-up animation restarts, a leftover finish message from the previous animation can stop the new one early. Both should be fixed so the screen cleans up after itself and animates reliably.

Right now onCreate builds a local SoundPool whenever SharePreferenceUtil reports voice enabled. It loads R.raw.coins and registers an OnLoadCompleteListener, then the reference goes out of scope. Nothing ever calls release, so every creation of the fragment leaves a native pool behind. I'll promote it to a field and release it in onDestroy after unregistering from EventBus. The field stays null when sound is off, so that call needs a null guard. Releasing in onDestroy rather than right after playback keeps this simple, because the load is asynchronous and playback happens in the listener. I should still check whether that listener does anything that would break if the pool were released before the load finishes.

The second problem is in the timer restart. The code cancels the old mTimer before creating a new CountDownTimer, but the handler may already hold a what == 1 message. handleMessage acts on that message whenever mTimer is non-null, and by the time it arrives mTimer points at the new timer. So a stale message stops the new run. Clearing pending what == 1 messages right after the cancel, before assigning the new timer, fixes that. A test should restart the animation while a finish message is queued and confirm the new count keeps running. It should also confirm that destroying the fragment with sound on releases the pool and does not throw with sound off.